In the audio activity tests, the simulated connectivity-change broadcasts carry no network details. A real device always attaches the active network's info to these broadcasts. The tests should send broadcasts the way the device does, so that code which reads those details is exercised the same way it is in the field.

In two places, AudioActivityTest builds a bare Intent with ConnectivityManager.CONNECTIVITY_ACTION and sends it straight through RuntimeEnvironment.getApplication(). One is when going back to the channels menu. The other is right after the activity opens on wifi, where the player is meant to ask for the channels. That Intent has no EXTRA_NETWORK_INFO. Any receiver that reads the network info from the broadcast, rather than querying ConnectivityManager itself, probably sees null and may behave unlike a real phone. The shared support class builds the same bare intent after surface creation, so all three broadcasts have the same gap.

I don't want to repeat the extra-building at each call site. Instead I'm putting one helper on MediaTestSupport, connectionChanged. It reads the active network from ConnectivityManager and attaches it as EXTRA_NETWORK_INFO. Then the test and the support code both call that helper. The broadcast always matches whatever network state the test set up, including none, where the info is null. WatchersTest builds its own intent, so it gets the same extra inline. The existing assertions after settle() should keep passing. The channels list and the lyrics flow still need to load once the broadcast carries real details.